The repository methods for schedule configurations and job details put query results into local variables that exist only to be returned on the next line. This happens in `findAll`, `findById`, `findByName` and `findJobs`, and in `findAll` of the job-details repository. In `findByName` and `findJobs` the variable is even declared as null outside the try block. These throwaway variables add noise, draw static-analysis warnings about unnecessary locals, and make simple read methods harder to scan. The methods should return their query results directly, with identical behaviour and the same exception handling.

Each read method in `ArtScheduleConfigRepositoryImpl` gets the `EntityManager` from `emfResource`, builds a query, and stores the result in a local before returning it. In `findAll` the local holding the result list is misleadingly named `query`. In `findById` the local `entity` holds the cast single result. In `findByName` and `findJobs` a list is declared as null before the try, assigned inside it, and returned straight away. Nothing reads these variables other than the return, so they are pure noise. The sibling `ArtJobDetailsRepositoryImpl.findAll` follows the same pattern, and I want both repositories to read the same way.

I'll return each expression directly: the `getResultList()` calls, and the `(ArtScheduleConfig) query.getSingleResult()` cast. Behaviour should not change. The raw `Query` and the untyped `createQuery` result still go through the same unchecked conversion to the declared list return types, only now at the return statement instead of an assignment. The cast in `findById` still throws the same way if the result is not an `ArtScheduleConfig`.

The catch blocks stay as they are, so a `PersistenceException` still becomes an `ApplifirePersistenceException` with the same messages. Exceptions still surface from inside the try, because the returns stay inside it. With the null-initialised declarations outside the try gone, nothing can be returned on a failure path anyway. I'm not touching the named-query parameters or the `activeStatus` flag.

Existing tests of these methods should pass unchanged. Worth pinning down: `findByName` returns the same list for a known name, `findById` keeps its current handling when no match exists, and a persistence failure still surfaces as `ApplifirePersistenceException`.